Two test classes each dispatch finger gestures through the window their own way. ForumReadTest has a private helper that presses a view's centre, moves the finger up and lifts it. HomePageTest's touch does the same press and lift inline. Other tests that need a real tap or an upward drag have nothing to reuse. Gesture simulation should live in one place that every test can share.

Right now ForumReadTest holds a private static drag(activity, view, dy). It finds the view's centre in window coordinates and dispatches ACTION_DOWN there to the decor view. It then sends an ACTION_MOVE every 10 pixels up to dy, sends ACTION_UP at y - dy, and idles. HomePageTest.touch repeats the DOWN/UP part with its own SystemClock and MotionEvent calls and a 50 ms gap. That gap is exactly what drag produces when dy is 0, because the loop sends no moves and UP comes at time + dy + 50. So a tap is already drag with zero distance.

I'll move drag unchanged into AppTestCase as a protected static method, next to swipeDown, and have touch call drag(home, button, 0). touch keeps its assertion that the button sits wholly inside the window. The SystemClock and MotionEvent imports then become unused in both test classes, so they go. AppTestCase probably imports SystemClock already for swipeDown, and I'll fully qualify View and MotionEvent there as swipeDown does. The existing assertions in both test classes are the check: they should pass exactly as before, with the same event timings.